When a frame arrives in play, the game should advance by the whole time that frame covers. Today a long frame can leave physics and actions running behind, so timed actions fire late and the play drifts from real time. Each frame's full time should be consumed.

In PlayScreen's act, delta is added to mAccumulator and the world is then stepped in fixed timeStep increments. But the loop runs only while mAccumulator >= delta, not while it is at least timeStep. If timeStep is smaller than the frame's delta, as it probably is, the loop stops after consuming only about one timeStep per frame, even though the frame's whole time is waiting. The rest carries over, and the world and actions lag. Comparing against timeStep keeps stepping until less than one fixed step is left, so each frame consumes its time in whole steps. The small remainder carries into the next frame, which is the usual fixed-step pattern.

For the test, I put an actor with a 0.04-second delay action on the play stage from GameRun.stage(2). One act of 0.05 seconds should fire it. With the old condition it would probably see only one step, short of the delay.